The analytics facade and its methods have opaque names (throw__2, o, h, goto__3), so ad callbacks and other call sites don't say what they log. I want descriptive names for the class and every method, with the events sent to Log and Adjust staying exactly the same.

In RewardedVideoLoadCallback, the load-failure handler bumps AppConfig.failCount. It builds a bundle with "count" and "name" and passes it to throw__2.o under "reward_video_load_fail". After the try/catch it calls throw__2.goto__3() and then throw__2.h() with "code/message". Nothing in those names tells a reader that one logs an event, one records an ad failure and one records the failure reason. The same unclear pattern repeats in the other reward ad managers and callbacks.

I could add well-named wrappers that delegate to the old members, but that would leave two names for every method. I'd rather rename the class to Analytics and each member outright, for example logEvent, adFailure, adFailureReason, adRewarded and adSuccess, and update every call site. That includes the fully qualified analytics.throw__2 references in RewardAdListener. This is purely a rename: the arguments, event strings and call order stay the same. A test should check that each event name and its bundle parameters still reach Log and Adjust unchanged, and that the project compiles with no leftover references.